In the post/comment audio lists, playing a clip after pausing a different one (or replaying a clip that has finished) starts partway through, at the last paused position, instead of from the beginning. Also, if loading fails, the play button still shows as playing. New playback should start from the start. Only true resumes should continue where they paused.

The adapter keeps a single currentTime field for the shared mMediaPlayer. The resume path calls start() and seeks to currentTime when it is above zero, but nothing ever clears that value. So play() on a fresh resource, after reset() and prepareAsync(), still carries the old position. Probably the prepared callback then goes through that start-and-seek path and jumps into the new clip at the stale offset. Replaying after a resume has the same problem. I clear currentTime at the top of play() and again right after the seek in the resume path. A resume still works, and later playback starts at zero. If setDataSource throws an IOException, play() currently shows the toast and then still checks cbPlay and sets the resource to playing, so I return right after the toast.

Per-resource positions would be more work than this bug needs. The same fix belongs in PostContentAdapter, which has a duplicated play() and resume path. Tests should cover three things: pause clip A then play clip B, and B starts at zero. Pause and resume A, and A continues from where it paused. A bad URL leaves the button unchecked.